When the symbol properties panel is refreshed for a different series, an edit should change only that series and notify listeners once. Today each refresh adds another set of listeners, and each holds the style objects of the series it was built for. So one edit can write to the previously shown series and fire several change events.

Right now SymbolPanel.addListeners, which updatePanel calls, captures the series' JCChartStyle and JCSymbolStyle in final locals and attaches fresh listeners on every call. After setComponent(other) and updatePanel, the size field carries two action listeners. One still targets the old series, and the chart property change fires twice. Removing the old listeners before adding new ones would also work. I would rather keep the style objects in fields that are re-read on each addListeners call and attach the listeners once behind a flag. TickPanel has the same pattern and gets the same treatment. The type combo's item listener also reacts when updatePanel sets the selection, so a loading flag has to silence it. "circle" is missing from the combo items, so shape 9 leaves the previous selection in place, and I add it.

The test extends the unused-panels size case. It refreshes the panel for series 2 and enters "5". It asserts that series 2 gets size 5, that the first series stays at 1, and that exactly one event is heard.